The ticket list's destination picker still opens the old CityListActivity. The other search and list screens are moving to the shared city chooser in the common activity package. This screen should use that shared chooser too, so city selection looks and behaves the same everywhere.

Right now TicketListActivity handles a click on R.id.layout_destination by building an Intent for CityListActivity. It passes the current destination as the "city_name" extra and starts it with DESTINATION_SEARCH_CODE. Before that, the code drops a trailing "市" from ticketSearchInfo's destination and writes the result back, so the picker receives the shortened name. The comment above that logic names CityListActivity as the receiver. The sibling screens (CarsSearchActivity, CarsListActivity, TuanSearchActivity, TuanListActivity) are being switched to CityChooseActivity in cc.fenberex.trip.activity.common. If this screen is left alone, it would be the odd one out.

I'll import CityChooseActivity and point the Intent at it. I'll keep the "city_name" extra and the request code exactly as they are, which matches the sibling screens. I'll also update the comment so it names the new receiver. The onActivityResult handling for DESTINATION_SEARCH_CODE still needs a look: I need to confirm that CityChooseActivity returns the chosen city under the extra key this screen reads. A test should tap the destination layout and check two things: that CityChooseActivity launches with the stripped "city_name", and that picking a city updates the destination.